The catalog's Search screen cannot show TMDB results. A query only matches titles already in the library, and the search a query change launches ends at once without fetching anything. Users want typing a query to show the library's matching titles alongside TMDB movie and series hits, using the TMDB key and language saved in the settings. That way they can find a title they don't have yet and request it.

The singleton component today builds the API client, the catalog repository and the download and worker pieces. It has no way to hand out a repository that talks to TMDB, so a search view model has nothing to ask. I need two more app-wide singletons. The first is a media repository built from the database, the buffer store, a continue-watching repository, the torrent source DAO and the catalog repository. The second is a TMDB repository that wraps a TMDB client over a fresh HTTP client, the IO context, the database and that media repository. Both go through `single(...)` so every view model shares one instance. The TMDB client gets no key up front; the repository is meant to read the key and language from the settings each time, so a key saved later still takes effect.

Elsewhere, the view model factory needs to build a HomeFeedViewModel from the catalog repository and the TMDB repository. The query runner also has to actually call its search. A failed TMDB search should yield no hits rather than break the feed, and a hit for an outdated query should not overwrite a newer one. The test should seed a library title and a stub TMDB hit, save the key through the settings and type a query. It then checks that the library title, the TMDB hit and "Request it" all appear.